The fragments that open the alliance ranking dialog don't all do it the same way. They use different controller factories and keep the controller in a loosely typed variable. They also register with their screen controller through fields that have inconsistent names. I want this cleaned up so every screen creates the ranking dialog and hooks into its controller in the same way.

In FreeWarFragment the ranking result path creates the dialog controller through AppUtils.createDialogController, casts it to RankingHostView, and then stores it in a BaseController variable before assigning callback. initUi registers the fragment through ((ProfileOwner) controller).fragment. Neighbouring screens such as InfluenceRangeFragment already use createController2, and the controller fields are being unified under the name updateListener. Left alone, this fragment is the odd one out.

I'll switch to createController2 and type the local as RankingHostView, since the value is already cast to that type and callback belongs to the host view. ProfileOwner's field becomes updateListener, so initUi sets that one. This only works if ProfileOwner really declares updateListener with a type this fragment satisfies, so that still needs checking. AllianceRelationsFragment, WarIncomeFragment and SetStandingView already have the same edits. A test should open the ranking dialog from this fragment and confirm the activity callback is wired up, and that refreshes still reach the fragment.